Every fragment, activity, list item and dialog in the app casts the result of getViewDataBinding() or getViewBinding() to its concrete binding class, and several fragments fetch the binding twice. The boilerplate is noisy and error-prone. Callers should receive their own binding type directly, without casts or repeated lookups.

Today Web3Fragment assigns binding in initView with a cast to FragmentWebBinding. It then assigns it again, with the same cast, at the top of initData before configuring refreshLayout. The same pattern repeats in WebFragment, Web2Fragment, UserFragment, TranslationFragment, ClazzFragment and HomeFragment. Activities, ClazzItem and CenterDialog.getViewBinding also need casts, so the getters probably return plain ViewDataBinding. I plan to have the getters infer their return type from the assignment target, most likely through a method-level generic on the base classes, and then drop every cast. A class-level type parameter would be stricter, but it would touch every subclass declaration, so I won't do that.

The second assignment in initData is redundant only if initView always runs before initData. I still need to confirm that ordering in BaseFragment. The risk of inference is that a wrong target type now fails at the assignment as a ClassCastException. MainTopBarBaseActivity's comment about getLayoutId being overridden should be reworded. A test should check that binding.refreshLayout is non-null and configured after the fragment is created.